When I choose Save while being asked about unsaved data (for example before starting a New project), and the project file can't be written because its folder is gone, I get a "Can't save project" alert. After that the program carries on as if the save worked. It goes ahead with New, so the edits are lost, and the project is marked as saved. A failed save should cancel the pending action. The current project and its unsaved state should stay as they were, so nothing is silently thrown away.

Right now SaveConfig(File, boolean) returns nothing. When it hits a FileNotFoundException it shows the alert, prints the error and returns normally. Its callers cannot tell a failure from success. ExecSaveAuto calls it, then calls mTsConfigBup.Save() and returns true. The Save As path does the same and also sets mSaveFile to the new file and bOk to true. So anything that checks ExecSaveAuto's result before going on, such as New after the unsaved-data prompt, proceeds, and the backup state says the project is saved.

I'll have SaveConfig return a boolean: true after the stream is flushed and closed, and false in the catch, once the alert has been shown. The one-argument overload just passes that result through. ExecSaveAuto returns false on failure and skips mTsConfigBup.Save(). The Save As path only sets mSaveFile, marks the backup saved and sets bOk when the write succeeded. On failure, mSaveFile keeps its old value. I could throw instead of returning a flag, but the alert is already handled inside SaveConfig, and callers only need to know whether to go on. A boolean also fits how ExecSaveAuto already reports a cancelled dialog. Other callers of SaveConfig may ignore the result, and that still compiles. I should still look at each one to see whether it ought to react. Only FileNotFoundException is caught, and I'm leaving other exceptions as they are.

The test should save a project via Save As and delete the file and its folder. Then it makes an edit, fires New and answers Save. It should see the "Can't save project" alert. After that, New must finish without a new project: mTsConfig is the same object as before, and mTsConfigBup still reports unsaved.